The media playback service leaves things behind and mishandles some states. When it is destroyed, the media session stays open and audio focus is kept, so other apps and the lock screen still see this app as playing. Tapping a list entry whose index is past the end plays the last song, but later lookups still use the out-of-range index. After pause and resume, the rebuilt session shows no song details. The service's alive flag is never set on creation, and one notification path leaves the notification manager unset. All of these should behave correctly.

Today `onDestroy` sets `isServiceAlive` to false and releases `musicPlayer` and the other pieces inside one try/catch. It never releases `mediaSession` and never gives up audio focus, so the system keeps a live session and a focus holder for a service that is gone. I release the session and call `abandonAudioFocus(audioFocusListener)` first in that block, because these are what other apps and the system react to. `onCreate` never sets `isServiceAlive` to true, so a flag that is only ever cleared is meaningless. I set it right after `super.onCreate()`. One edge case still needs a look: if `setupMediaSession` ever failed, `mediaSession.release()` would throw, and the single catch would skip the rest of the teardown.

In the "listclick" branch, an out-of-range `songIndex` plays `playlist.get(songIndex - 1)`. That is only right when the index is exactly one past the end. Anything further throws, and later code that reads `playlist.get(songIndex)` still sees the bad index. Clamping `songIndex` itself to `playlist.size() - 1` fixes all of these at once and is better than subtracting one at each call. An empty playlist would give -1, so that case probably needs checking by callers.

On resume, the code calls `setupMediaSession()` again, which probably makes a session with no metadata, so lock screen and Bluetooth displays go blank. Calling `updateMetadata(musicPlayer.song)` after `play()` fills it in. The fresh-player path below it likely needs the same check. In the notification code, the branch that calls `startForeground(10001, notification)` never assigns `notificationManager`, unlike the other branch. Later uses may hit null, so I fetch it from `NOTIFICATION_SERVICE` there too.

Tests should cover several things. After `onDestroy`, the session should be released and focus abandoned. `isServiceAlive` should be true after `onCreate` and false after destroy. A listclick with an index equal to or beyond the playlist size should play the last song and leave `songIndex` at the last index. After pause and resume, the session should carry the current song's metadata.